The shared network holder builds and uses its request and download queues through types and calls named only with single letters, such as a `b.e.a.k.b(5)` call and several methods all named `a`. No one can tell which networking API it relies on, and the download listeners in other classes are just as opaque. It should refer to the NoHttp library's own public types and methods, with unchanged behaviour.

Today `NetworkManager` holds one request queue built with `b.e.a.k.b(5)` and one download queue built with `b.e.a.k.a(3)`. `request` forwards to `queue.a(what, request, callback)`, `download` forwards to `downloadQueue.a(what, downloadRequest, downloadListener)`, and `cancelAll` calls a bare `downloadQueue.a()`. Because every queue method is named `a`, only the argument count tells adding apart from cancelling, which is easy to misread. The parameter types `e_2`, `d_2` and `b_2` say nothing about what they are.

I want the NoHttp names throughout: `NoHttp.newRequestQueue(5)` and `NoHttp.newDownloadQueue(3)`, fields typed `RequestQueue` and `DownloadQueue`, `request` taking a `RestRequest<T>` and `OnResponseListener<T>`, `download` taking a `DownloadRequest` and `DownloadListener`, with `add` and `cancelAll` as the calls. A wrapper interface of our own would only add a layer over names that are already clear. The pool sizes of 5 and 3 stay, and so does the documented rule that `cancelAll` touches only the download queue.

Callers have to move with it. `MusicPlayer` and `AppUtils` create download requests and anonymous listeners whose overrides are named `a`, and these become `onDownloadError`, `onStart`, `onProgress` and so on. Any other users of `request` probably need a look too. A test should check three things: a download passed to `download` reaches the download queue under its `what` id, `cancelAll` stops downloads but leaves a pending plain request to finish, and the queues are created with sizes 5 and 3.